The preference helpers in Util open their SharedPreferences file with a bare 0 as the mode. It works, but a reader has to know that 0 means "private to the app" to understand it, and the doc comment says "Mode 0" too. Please make every getSharedPreferences call in these helpers say its mode by name, and update the comment to match. The stored values, keys, defaults and behaviour must stay exactly the same. The point is readability, and making it obvious at a glance that the preferences file is private to the app.

Right now each of the six helpers opens ES15_PREFS_FILE with getSharedPreferences and a literal 0 for the mode. That covers saveAverageTypeToPreferences, getAverageTypeToPreferences, the two distance-unit helpers and the two distance-type helpers. The Javadoc above saveAverageTypeToPreferences describes this as "Mode 0 keeps the file private to the app." Nothing is broken. The problem is clarity: a magic number stands where the framework offers a named constant, and the comment has to explain the number.

Context.MODE_PRIVATE has the value 0, so passing it instead of the literal changes nothing at runtime. The same file is opened with the same mode, and the keys AVERAGES_PREFS_KEY, UNIT_PREFS_KEY and DISTANCE_TYPE_PREFS_KEY are untouched. So are the defaults PER_SESSION, YARDS and CARRY and the commit calls. Existing stored preferences keep being read as before.

One alternative is to pull the repeated getSharedPreferences(ES15_PREFS_FILE, …) call into a small private helper. That would remove six copies of the same expression, but it is a larger refactor than asked for, and it would add a new name. Another alternative is a class constant for the mode, but that just renames an existing framework constant. Replacing the literal in place keeps the change small and obviously equivalent.

The comment should now say MODE_PRIVATE instead of "Mode 0". I'll leave the rest of its wording alone, since commit is still synchronous and its result is still ignored. Context is presumably already imported, because it is the parameter type of every method here, so no import change should be needed. Other places in the project may also pass 0 to getSharedPreferences and would probably deserve the same treatment, but that still needs a look and is outside these helpers. No test can observe a difference. At most, an existing round-trip test should still pass: save a value with each setter and read it back with the matching getter, and check that each getter returns its default when nothing has been saved.